The HTTP response callbacks in ServiceAddActivity use placeholder parameter names like arg0, arg1 and arg3, so readers can't tell which value is the status code, headers or error. Give them meaningful names, consistent with the other seller screens, without changing behaviour.

The TextHttpResponseHandler in ServiceAddActivity overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess already calls its body string res, but the status code and headers are still arg0 and arg1. In onFailure every parameter is a placeholder, and the log call prints arg0, which is really the HTTP status. I'm renaming them to statusCode, headers, responseString and throwable. These match the names SellerHomeActivity already uses for its first two onFailure parameters, and the other seller activities are getting the same treatment so the naming stays uniform. I'm keeping res in onSuccess because the body already refers to it.

This is a rename only. Parameter names don't affect overriding, so the @Override annotations still hold. The log tag, the "数据传输异常" toast, and the blank-body check on res all stay as they are. The one place I have to be careful is the Log.i call in onFailure, which must now reference statusCode. A compile check is the real test. No behaviour should change.